The shared holder for login state, current city, saved location and the agreed flag is called AppStatus, which hides that it is really the user's session. ReleaseFragment and the other screens that check login before acting should refer to the session under a name that says what it is. Login gating, city and location saving, and the agreed flag must keep working exactly as before.

In ReleaseFragment, AppStatus.getInstance() is reached in three places. The onGroupExpanded listener sends a logged-out user to RouteNavigator.openLogin("FROM_APP_LOGIN") before the expanded group is acted on. onSupportVisible calls loadUserInfo only when the user is logged in. The click handler behind the ViewUtils.isFastClick guard also sends logged-out users to login. The same singleton is used elsewhere for more than status: HomeFragment calls setCurrentCity and saveLocation on it, ConversationFragment calls setAgreed, and ShopListV2Adapter reads longitude and latitude from it. Those calls hold per-user session state, so I am renaming the type to UserSession in module_base.application rather than adding a thin alias beside the old name. Keeping both names would leave two ways to reach the same object. AddClickListener already names its local variable useSession, which shows the intent.

In this file the work is limited to the import and the three call sites. Each keeps the same condition, the same login route tag and the same early return, so behaviour must not change. The file calls the method both as isLoggedIn() and as the isLoggedIn property, and either form resolves only if the renamed class keeps the same Java-style getter. Every other user of the old name across the project still needs a look. Any leftover reference will fail to compile, so a full build is the main check. A test should confirm that a logged-out user expanding a group or hitting the button is routed to login, and that loadUserInfo runs only when logged in.